Two gaps in the daily expense bill operations. First, when a reimbursement bill fails audit, the source links written back only record the source bill id. The source bill type is missing, so nothing can reliably tell which kind of bill a link points to. The links also need to live in the bill tracker used elsewhere. Second, daily apply bills can be closed even while a reimbursement bill drawn from them is still being processed. Closing should be refused in that case. Which downstream statuses count as "still in process" should be adjustable through the `extbillfromstatus` standard config entry.

Today the audit-not-pass path on the reimbursement bill rebuilds the source relation rows in `botp_bfrelation` from the bill's `billhead_lk` entries. The existing test only checks that one row remains and that its `sbillid` becomes 101. Nothing records the source entity, so a row with `sbillid` 101 cannot be traced back to `er_dailyapplybill`. I want the rebuilt rows to go into `botp_billtracker` and to carry `sentity`. The link row already holds `billhead_lk_stableid`, which probably identifies the source table (738918478 in the test). I'll resolve the entity from that stable id instead of hard-coding the apply bill, because links from other source types have to come out right too. The test therefore seeds an `er_dailyapplybill` row 101 and the stable id, then asserts `sentity` equals "er_dailyapplybill".

The close operation on `er_dailyapplybill` needs a validation step. For each apply bill being closed, it looks up tracker rows whose `sentity` is the apply bill and whose `sbillid` is that bill. It then loads each target bill and refuses the close if any target's `billstatus` counts as in process. In the scenario, reimbursement 201 is in status D and 202 in status E. With default settings, closing 101 and 102 must succeed for 102 only, so D has to count as in process and E must not. When `er_stdconfig` has key `extbillfromstatus` with value "er_dailyreimbursebill.E", the outcome flips to 101 only. So the config entry states, per target entity, the statuses that block closing, and it replaces the default rather than adding to it. I'll parse the value as entity.status pairs. A single bill may have several tracker rows. One blocking target is enough to fail that bill, and the other bills in the batch must still be processed independently.

Moving from `botp_bfrelation` to `botp_billtracker` probably affects other readers and writers of the old table, so I need to search the project and update them together. Otherwise link-based checks would silently find nothing.

The tests should pin down the success lists in both configurations, not just a count, so that it is clear exactly which bill is refused. The second `store` call in the new test appears to add the config row on top of the earlier data. I need to confirm `store` merges rather than replaces, otherwise the second assertion would pass or fail for the wrong reason.